Several local names across the app are misleading or misspelled. In the "what is Mashup" screen, the WebView that shows the about page is called eulaView, as if it showed the licence agreement. Other screens have similar slips, such as "tile" for title and a writer named "in". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WhatIsMashup.onCreate, the WebView found by R.id.webView is stored in a local named eulaView. It then loads one of the raw about_mashup pages. It picks the Korean page for an exact ko_KR locale match, the Japanese page for ja_JP, and the English page for everything else. No EULA is involved. The name seems to have been carried over from the EULA activity, and it suggests the wrong content to anyone reading the code. I am renaming it aboutView in the declaration and in all three loadDataWithBaseURL calls. The locale checks, the resources and the load arguments stay the same.

This is one pass over naming in several files. MashupEula's NoticeWebView takes the eulaView name, since that is the view that really shows the EULA. GenerateGPXFile's BufferedWriter "in" becomes "out". In SaveView, tileEditTxt becomes titleEditTxt, startTimeSting becomes startTimeString, TrackId becomes trackId, and cleanference becomes cleanPreference. All of these are private fields, private methods or locals, so nothing outside their class should refer to them, but a full build will confirm that. The only useful check is that the app compiles and each screen loads the same page as before.